In the ISO8601 date parsing helper in Dates, a local variable is named as if it holds the date with its timezone removed. In fact it holds the date with the timezone rewritten into compact form. The name misleads anyone reading the parsing logic and should say what the string really contains. Parsing behaviour must not change.

The parser takes a date whose offset uses a colon, like +01:00. It takes the sign and two hour digits from around `separator` and the two minute digits after the colon, then joins them into `timezone`. It appends that to `date.substring(0, separator)` and passes the result to `ISO8601_NOMS_DATE_FORMAT.parse`. The string therefore still has a timezone, just in the colon-free RFC 822 style such as +0100. Calling it `dateWithoutTimezone` invites a reader to think the offset is dropped and the parse happens in local time. I'll rename it to `dateWithRfc822Timezone`, which describes what the format pattern probably expects.

This is a pure rename inside one method. The substring arithmetic, the `ParseException` handling and its "Invalid ISO8601 date format" message all stay as they are, so nothing else in this file has to change. A test worth keeping checks that an input with a colon-separated offset parses to the same instant as the equivalent offset without the colon. That pins down that the offset is honoured rather than discarded.